The chart screen's local variables have misleading names, which makes the code harder to read and maintain. A RelativeLayout is called linearLayout, and the layout params are misspelled numPicerParams. The month label arrays are languange and languange2. Plain values and views carry getter-style names: getMax, getMinD, getAmount, getID, getName, getPercent, and getName1 through getName4. I want these locals renamed so each name says what the thing is, for example the English versus Chinese month labels or which row field a TextView shows. Behaviour must not change at all: same labels, axis bounds, list rows and colours.

In this activity the yearPicker dialog builds a RelativeLayout but stores it in a variable named linearLayout. Its params are spelled numPicerParams. In the line chart setup, the two month label arrays are languange and languange2. The preference value that picks between them is getlanguange, and only "en" selects the English set. Further down, the axis bound locals are getMax, getMinD and getMinF. The per-category sums in both the income and expense loops are getAmount. In the two adapters' getView, the row views are getID, getName, getPercent, getAmount and getName1..getName4. A reader naturally takes a get prefix to mean a method, and getName2 says nothing about showing income. These names are the whole problem. The logic is fine.

I'll rename purely locally: layout, numPickerParams, monthsEn, monthsZh, language, axisMax, axisMinD, axisMin, amount, and icon, name, percent, amount for the pie rows. For the line rows I'll use textMonth, textIncome, textExpense and textBalance, matching the R.id they are bound to. Naming the month arrays after content, not after a language index, makes the if/else self-explanatory. Because any non-"en" value, including the empty default, falls to the Chinese set, monthsZh fits.

One thing I deliberately leave alone is the preference key string "languange". It is misspelled, but it is persisted data and is probably written elsewhere under that exact key. Changing it here would silently reset everyone's language choice. Only the Java local changes. Likewise the "SEE" log tag and messages stay as they are. Log.d now prints axisMax, but it gives the same value.

I need to watch for collisions. In the pie adapter, amount becomes a TextView inside getView. Earlier, amount is a double, but that one lives in separate loop methods, so the scopes don't overlap. In the income and expense loops, amount is declared inside the for body, so each iteration's scope is fine. I should also check each method for any existing field or local called layout, name, icon or percent that might shadow or clash. A field shadowed by a local would compile but change meaning, so that needs a look. The comment about axis maximum mentions getMax and must be updated to axisMax so it stays accurate.

Other files get the same treatment in the same spirit: ListAdapter, BudgetAddActivity, AddBookActivity, ViewData and AdapterCategory. Nothing outside these methods references the locals, so no callers need updating. The project still has to compile cleanly afterwards.

Since this is a rename, a test should pin down that behaviour is unchanged. With the preference "languange" set to "en" the x-axis shows JAN..DEC, and with an empty value it shows 1月..12月. For a given year's data the left axis maximum is still the largest rounded monthly income or expense plus 2000. A negative minimum is still twice the lower of the yearly balance and the lowest month. Pie and line list rows still show the same text, counts and colours, with income in toolbarTextColor and expense in lightBlue.